The Dagger provider factories guard their results with an unclear helper, e.x.b.b, before returning. Anyone reading them cannot tell what that call does. The null-return check should be written in Dagger's own readable terms, keeping the same error message, so the providers are easy to follow and maintain.

Right now the get() method in SharedPreferencesProvider fetches the "settings" preferences from module.app with mode 0. It runs the Kotlin Intrinsics expression check and then passes the result to e.x.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The name tells me nothing. It is the same opaque call used by the app, IO, main-thread and computation scheduler providers. I want each of them to use Dagger's Preconditions.checkNotNull, which is what these factory methods normally use, with the message unchanged. I could define a local helper instead, but that would keep the indirection for no gain.

This has to be done consistently across every provider in app.di, and each one needs the import added. The preference property classes are getting the same cleanup toward the real Kotlin names. Behaviour should not change: a null still fails with that exact message, and a non-null value comes back as the same instance. A test should stub the module to return null and check both the exception and the message text. A second case should confirm the instance passes through untouched.